Several Robolectric tests each declare a private recursive helper that walks a view tree to find the osmdroid MapView, and one declares a generic variant for any view class. These copies have drifted in name and shape (find, osmMap, an extension, a boolean-returning hasOsmMap). Maintaining them is noisy and error-prone. The test suite should have one shared way to locate a descendant view of a given type, so that each test only states what it is looking for.

In this test, SingleVehicleActivityTest, a private find(View) returns the first MapView under a view by recursing depth-first through ViewGroup children. The test applies it to the mapContainer and then waits for a Marker overlay. AreaMeasurementTest, AllReportsTest, GeofenceReportChainsTest and ReportDetailChainsTest each carry a near-identical copy. TripJobReportChainsTest has a generic View.find(Class<T>) that it also uses for an EditText inside a dialog. ReportSummariesTest has a boolean version. The cause is plain duplication. The generic, Class-parameterised form already in TripJobReportChainsTest covers every case, so I'll make that the shared one: AppRunner.find(root, type), returning a nullable T. I'm not adding a MapView-only helper, because the EditText case would still need its own copy.

Every caller moves to AppRunner.find(..., MapView::class.java), and the EditText call moves too. hasOsmMap becomes a null check. After that, the now-unused View and ViewGroup imports go, along with RecyclerView in ReportSummariesTest and the stray ReportRunner imports in this file and AreaMeasurementTest. GeofenceReportChainsTest keeps ViewGroup because it still uses it elsewhere, probably. The shared helper must behave like the old ones. It checks the root itself first, with isInstance for the generic case. Then it searches children in index order and returns the first match, or null. The existing tests act as the check: markers, polygons, polylines and the comment EditText should still be found exactly as before.